InspirationReplyView can only take plain strings through setReplies. Callers that hold AI chat inspiration replies (AiChatPaa objects) cannot hand them over directly and cannot learn which reply type was tapped. The view should accept those objects, show each reply's text, report the tapped reply's type, and let the host react when the shown lines change.

Right now the view builds its rows from the strings passed to setReplies, and a tap reports back the tapped string. Callers that have AiChatPaa lists need the reply's type, not its text. I plan to add submitInspirations, which takes the list, an item layout id and an Int callback. The layout id is part of the call callers expect, but the view draws its own rows, so I will not read it and will say so in the doc comment. Reusing setReplies avoids a second rendering path. I map each reply to its text and, on tap, resolve back with firstOrNull by text. One edge case: two replies with the same text resolve to the first one's type.

After submitting, I also invoke an optional onLineChange hook so the host can relayout or rescroll. A test should check that a tap reports the matching type and that the hook fires once for each submit. Callers that used the old string path probably still need a look.